In the dress-up list adapter, the renew button in each item is held in a local variable called `textView2`. It sits right next to `textView`, the status view, so it is easy to confuse the two when reading or changing the visibility logic. Rename it so its purpose is obvious. Rendering must stay exactly as it is today.

The adapter's bind code fetches two views: `tv_current_status` into `textView` and `tv_renew` into `textView2`. The branches then switch them against each other. When `effectiveStatus` is 1 and `addCost` is the string "0", the renew view is hidden and the status view shows `effectiveTime` in the disabled style. Any other `addCost` shows the renew view with the `mine_dress_renew` text and hides the status view. In the non-effective branch, the status view shows uninstall or set and renew stays hidden. With a name like `textView2`, a reader has to go back to the lookup to learn which view is which. That is error-prone in a block that toggles both views on every path.

I'm renaming only the renew view, to `renewTv`. Renaming `textView` as well would be reasonable, but it is used on more lines and in the other branches, so I'm leaving it for now. This is a pure local rename, so the view IDs, colors, backgrounds and conditions all stay as they are. There is nothing new to test. The existing expectations still apply: renew is visible only when effective and `addCost` is not "0", and hidden otherwise. The same naming cleanup goes through other classes too, for example `z` becomes `visible` in ViewUtils.